The gallery has to know an image file's dimensions and type before it picks which view to show. Today Glide cannot answer that request, so asking it for a file's size and MIME type fails. It should read this from the file header, without decoding the pixels.

Right now the app's Glide module only sets default request options: ARGB_8888 and no hardware bitmaps. It registers no components of its own. A request such as as(ImageInfo.class).load(file) therefore has no decode path from File to ImageInfo, and Glide fails it. The gallery needs width, height and MIME type first, for example to tell a large image from a normal one, and decoding a full bitmap just to get those is wasteful. The answer is a ResourceDecoder that runs BitmapFactory with inJustDecodeBounds and wraps the result in a SimpleResource.

I hook it up by overriding registerComponents and calling registry.append(File.class, ImageInfo.class, decoder). I use append rather than prepend because nothing else decodes File into ImageInfo, so the order doesn't matter. The decoder's handles() always returns true. With an unreadable or non-image file it will return width and height of -1 and a null MIME type instead of failing, so callers probably need to check for that. A test should load a known JPEG as ImageInfo and check its size and MIME type.